The float-window confirm listeners reach the helper through static accessors on FloatWindowHelper that take the helper as an argument, and they use the old rtpLinking name. Listeners should call the helper's own members and the renamed link flag directly, so the call sites read plainly.

Today DoActionConfirmListener unmutes the player through FloatWindowHelper.playerFor(this.helper) and refreshes the view through FloatWindowHelper.updateViewStateFor(this.helper). It clears status.rtpLinking. The sibling listeners, such as CloseWindowGameConfirmListener, CloseWindowConfirmListener and the content-view listeners, go through the same kind of static "For(helper)" indirection. Since the listener already holds helper, I want to call helper.player and helper.updateViewState() directly. The status flag becomes isRTPLinking. I'm changing every listener together rather than leaving the static wrappers as shims, so there is one way to reach the helper. The other call sites that still use them need a look.

The ordering has to stay as it is. linkId is read from avlinkStatus before avlinkStatus is nulled, and agreeLinkApply only fires when both are present. The view-state refresh comes after isRTPLinking is false, V_AudioLink is disabled and avlinkStatus is null. A test should check that agreeLinkApply gets the linkId, that the player is unmuted, and that updateViewState sees the cleared state.